CountingView reads its thousandsComma and animationTime XML attributes by hard-coded numeric positions in the styled attribute array. If the attributes in the declare-styleable are reordered or new ones are added, the wrong values get read without any error. Attribute lookups should stay correct regardless of declaration order.

Right now readAttributes pulls thousandsComma with getBoolean(1, true) and animationTime with getInt(0, 1000). A comment notes that those indices are meant to follow the attribute order of R.styleable.CountingView. That only holds while the build keeps that exact order. Adding an attribute or renaming one can shift the positions, and then animationTime might read a boolean slot, or the reverse. The resource tooling already generates named index constants, R.styleable.CountingView_thousandsComma and R.styleable.CountingView_animationTime, so I'll use those and let the build keep them in sync.

The defaults of true and 1000 stay as they are, so layouts that leave out an attribute behave the same, and the TypedArray is still recycled in the finally block. I'll reword the comment, since it no longer needs to explain the index order. The same fix fits the other literal constants in the project, like the riskscoreview style index, the tab navigation mode and the icon resource id. A test should inflate the view with each attribute set on its own and check that the matching field gets the value.